The chat panel exposes its message life-time refresh under different names depending on the caller. This listener calls it one way, and the chat message observer calls a second name for the same job. The progress-dialog dismissal has a name that does not match what it closes either. This makes it hard to tell which calls do the same thing, and easy to wire up the wrong one. All callers should use one consistent name for refreshing the life-time display after a change, and a clear name for closing the wait dialog. Behaviour must stay exactly the same.

In this listener, every path that changes the session's message life time follows the same pattern. It sets owner.sessionInfo.msgLifeTime, and sometimes msgDirection. Then, depending on the path, it may call sendDestroyTimeMsg with direction 1, 2, or the reloaded direction. Last, it calls owner.chatPanel.refreshMsgTimeView(). The chat message observer does the same kind of update but ends with updateDestroyTimeBar(). So the panel is reached through two names for one purpose. The discussion-setting result handler also calls dismissProgress() before it branches on isSuccess. That name does not say which dialog it closes.

The chat panel's members are being renamed to one vocabulary across the project. Other callers are moving too, for example to setBackButtonCount, updateScrollPosition and requestRefresh. The session fields already speak of msgLifeTime, so I name the refresh after the life time, and I name the dismissal after the wait dialog. I considered keeping the old names as thin aliases on the panel. I rejected that because it would leave two names per action, which is the confusion I want gone. A plain rename lets the compiler find every stale caller.

Nothing about order or conditions changes in this file. The refresh still runs after sendDestroyTimeMsg in each branch. In the two 2-direction paths it still runs even when loadChatToPttState skips the send. In the reload path it still runs only inside the inner condition, while in the modify-time path it runs outside the inner if. The dialog is still dismissed before the isSuccess and errCode 11 branches, so it closes on every outcome for the matching discussion uin with curType 3000. I must keep those placements exactly as they are.

Every other caller of the old panel names has to move in the same step. That includes the chat message observer's life-time refresh and anything else that still calls the old progress dismissal, which probably needs a project-wide search. A test should check four things. Each life-time callback for the current session invokes the panel refresh once. Callbacks for another uin or type do not invoke it. The wait dialog is dismissed on both success and failure of the discussion setting. The direction passed to sendDestroyTimeMsg is unchanged.